The cart adapters use opaque local names that make the totals and delete code hard to read. In calcAll, the count of checked items is called `e` and the per-item quantity is called `sum`, which reads like an accumulated total. In the delete click handler, the button text is held in `top`. I want these locals renamed to say what they hold, and the doc comments updated to match. Behaviour must stay exactly the same.

In calcAll, the loop walks `data`. For each item whose getIsChecked() equals "true", it multiplies the price by getGnumber() as doubles, adds the result to `total`, and increments `e`. It then passes `e` and the total, rounded to two places, to calcTotal.setTotalMoney. So `e` is really the number of checked items, and `sum` is really the item's quantity, not a sum. I'm renaming them to `checkedCount` and `number`. In the iv_del handler, `top` is just the trimmed button label, compared against "删除" before deleting, so it becomes `label`. The Javadoc example mentions `e = 2`, so it has to say `checkedCount = 2` or it goes stale.

This is a rename only. I'm not switching this adapter's plain double arithmetic to the Arith-based accumulation used in the sibling BaseAdapter version. That would change results, and it belongs in a separate change. The sibling CartListAdp has the same `e`/`sum`/`top` names, so I'm renaming it the same way to keep the two readable side by side. No test should change. The existing behaviour still needs to hold: checking items priced 12.5×2 and 3×1 reports 28.0 with a count of 2, and delete fires only when the label reads "删除".